The voice-live theme background code no longer matches the shared APIs it depends on. The background config object, the local-image helper, the Fresco request builder, the theme accessors and the banner controller interface now have different names or shapes, so the theme background classes fail to compile. The background should work as it did before. Static, local, dynamic and animated themes should load as they used to, the default theme should still be the fallback, and the static-background setting should still be honoured in landscape.

In this file, `LiveThemeBackground` picks between static and animated rendering by asking `LiveAudioBgConfig.shouldUseStaticBackground(isLandscape)`. For local static themes it calls the `setLocalImage` extension on `mStaticBg`. For dynamic and animated themes it builds a Fresco controller with `setImageRequest(ImageLoader.createImageRequest(...))`, where `ImageLoader` comes from `app.common.image`. Those entry points have moved. The config is now `AudioBackground` in `app.live.config2`. The local-image helper is a static method on `app.common.util.ImageLoader` taking the view and the path. Request building for an `ImageModel` now goes through `buildRequests`, which returns an array.

Because `buildRequests` yields several candidate requests, I'm switching the controllers to `setFirstAvailableImageRequests`. That is the Fresco API for an array of requests, and it lets Fresco fall back across the model's URLs instead of using only one. `ThemeViewController` already does the same for the avatar effect. The file also imports `app.common.image.ImageLoader` for `showModel`, so the call to the util `ImageLoader` must be written with its full name to avoid the clash. I'll drop the extension import and leave the `app.common.image` import as it is. The listeners and the autoplay flag stay unchanged, so timing and reporting should carry over. One thing to check is whether `buildRequests` has defaults for the extra arguments that `ThemeViewController` passes as null.

Other places need the same rename. `ThemeViewController` and `LiveBackgroundController` need `AudioBackground.getLocalDefaultTheme()`. `RadioBackgroundWidget` needs to hold a `BannerImageController` and call `leftImage()` and `rightImage()`. A test should confirm four things for the flag value tested: a local static theme sets the local path on `mStaticBg`, a remote static theme goes through `showModel`, dynamic themes get a first-available controller on `mStaticBg` when `useStatic` is set, and animated themes with autoplay go on `mAnimatedBg` otherwise.